The suggestion row holder still looks up its view ids through SuggestResourceIds.SuggestViewIds. Meanwhile, the surrounding omnibar and suggest code now resolves ids from one shared holder, ResourceIds2.ViewIds. Keeping a separate table just for suggest rows means two sources of truth for the same ids, and the two can drift apart. This view holder should resolve its ids from the same shared table as the rest of the omnibar code.

Today the SuggestViewHolder constructor finds five views through SuggestResourceIds.SuggestViewIds: the fulltext label, the navigate title, the navigate URL, the navigate container and suggest_container. Each result is cast to TextView or ViewGroup. The listener is stored alongside them. The only problem is where the ids come from. Other files in this area are moving to shared types, for example RootLayout now takes KeyboardWatcher and ObservableValues. So the suggest-only id holder is the odd one out. I will point all five lookups at ResourceIds2.ViewIds, keeping the same field names: lbro_fulltext_suggest, lbro_navigate_suggest_title, lbro_navigate_suggest_url, lbro_navigate_suggest_container and suggest_container.

The casts, the field assignments and the listener stay as they are. I am not switching to direct R.id references here. That would be a wider change, and the shared holder is the pattern the rest of the code follows. I still need to confirm that ResourceIds2.ViewIds really defines all five names with the same values. If one is missing the build fails, and if one differs findViewById returns null and the holder breaks later at bind time. After this, SuggestResourceIds probably has no callers left and can go, but I should check for other users first. A test should inflate a suggest row and check that each of the five fields is non-null after construction.